Push messages about device property changes and SD card insertion or removal need test coverage in the push test suite. A data message of type 6 should turn into an in-app event that carries the device id, and a notification whose ext has type "2" should turn into an SD card event that carries the iotId. Neither should post a system notification. Today nothing checks this, so a regression would leave device screens stale or spam users with notifications.

The existing PushTest drives the app through PushServiceFactory and checks what opens. The last test asserts that a push produces a WorkModelChangeActivity with the right iotId, and the class also tracks a notifications collection. Nothing yet covers the silent push types that should reach app code over the greenrobot EventBus rather than through a screen or a notification. Those are UpdateDevicePropertiesEvent and EventBusEvent.SDCardPlug. I want to pin down that routing, because a broken mapping shows up only as stale device state or an unwanted notification.

I'll register a small subscriber with EventBus.getDefault() and have it collect events into a CopyOnWriteArrayList, since delivery may happen on another thread. Reading the list after settle and until should then be race-free. I'll unregister it in a finally block so a failed assertion doesn't leave it attached for later tests. The class has to be public with @Subscribe methods, otherwise EventBus refuses to register it, which is probably why I'm nesting a named class rather than using an anonymous object.

The test sends a data message `{"type":6,"deviceId":"d1"}` and a notification whose ext is `{"type":"2","iotId":"iot1"}`. Note that the type is a string in the ext and a number in the message. I'll wait until exactly two events arrive, then check that each kind appears once and carries the right payload: deviceId on the property event, and getString("iotId") on the SD card event's data. I'll also check that notifications stays empty. No other file needs to change.